When a JSP tag library archive is deployed into a project's WEB-INF/lib, the web.xml taglib entry is only written if the archive actually gets copied. If the copy there is already up to date, the entry is never added. Separately, lookup of existing taglib definitions misses the jsp-config section whenever web-app returns an empty list. Both cases should register and find taglibs reliably.

Right now the deploy path compares the lastModified timestamps of the source archive and the destination in WEB-INF/lib. Only when the source is newer does it copy the file and call addTaglibDefinitionToProject with a location of "/WEB-INF/lib/" plus the archive's file name. So a project that already has an up-to-date jar, for example one copied by hand or left from an earlier run whose web.xml was later edited, never gets its taglib entry. I want the copy to stay conditional and the registration to run every time. The new comment I'm writing says addTagLibMap skips duplicates, so calling it on each deploy should be harmless. I still need to confirm that this holds for the path that addTaglibDefinitionToProject takes.

In the lookup code, webApp.getTaglibs() falls back to getJspConfig() only when it returns null. A web.xml that declares its taglibs under jsp-config probably yields an empty, non-null list from web-app, so the fallback never runs. I'll make the fallback check for an empty list as well. Tests should cover deploying when the destination is already newer, deploying twice to make sure no duplicate entry appears, and looking up taglibs that are declared only under jsp-config.